The Alert.Fullscreen call sites use several different names for the same arguments: title/description/buttonPrimary, titleId/textId/positiveButtonTextId, titleRes/textRes/buttonRes/noButtonRes. They need to match the dialog's single parameter set. Otherwise the scan and payment error dialogs won't compile, and the alerts stop working.

BarcodeRetryCallback posts a fullscreen "wrong app" alert. It passes title, description, buttonPrimary, primaryAction, buttonSecondary and secondaryAction. The primary button resets the scan and opens the store, and the secondary one posts closeNavigation. Sibling callbacks and the view models call the same constructor, but while the sibling callbacks share this set of names, each view model uses its own argument names. Probably only one set matches Alert.Fullscreen. I'll move every call site onto titleRes, messageRes, primaryButtonRes, primaryButtonClick, secondaryButtonRes and secondaryButtonClick, and keep each lambda's body as it is.

The callback reads viewModel.storeManager, so ScanQrCodeViewModel has to expose storeManager, qrCodeRepository, processing and walletSavedBrand as internal. It also gets @HiltViewModel. The qrConnectionUtil setter becomes property assignment, and NetworkConnectionMonitor.isConnected becomes a property read. Those two should still be checked against their declarations. A test should confirm that the primary click calls resetViewScan and then openStore, and that the secondary click posts closeNavigation. The string resources must stay the same.